The active-content detail screen still reads the old status and mode codes. As a result, the join button is not disabled when an activity has ended, and offline/local activities do not go through sign-up as they should. The screen needs to follow the new codes. Those are 30 for ended, 20 for same-city (local) activities and 10 for online activities.

Right now the button-state logic disables mBtnJoin only when countOf(mActive.getProcessStatus()) equals 4. The join click handler sends request 6009 (sign-up) when countOf(mActive.getActiveMode()) equals 1, and otherwise sends 6010 (direct join). The backend probably moved to a new numbering. Process status now uses 30 for the finished state, and active mode uses 20 for same-city and 10 for online. The old constants no longer match, so the button stays enabled for finished activities, and local activities take the direct-join path.

The smallest fix is to swap in the new values at these two comparisons and update the Chinese comment to name the codes. Other places that compare these fields probably need the same update, such as list adapters or other detail screens, and I still need to look for them. A test should check three things: status 30 disables join, mode 20 sends 6009, and mode 10 sends 6010.